The project screens compare HTTP failure codes against bare numbers like 422, 409 and 403, scattered across several view models and the action operator. Readers have to know what each number means, and the same values are duplicated. The wanted outcome is one shared, named definition of these project error codes, used everywhere, with the user-facing behavior unchanged.

In ProjectCreateViewModel the failure handler picks a toast by comparing HttpException.code() to 422 and 409, and any other failure, non-HTTP ones included, falls through to the generic toast. IssueCreateViewModel and ProjectActionOperatorImpl make the same kind of check against a bare 403. Nothing says what these numbers stand for in the project domain, and if one ever changes, every copy has to be found by hand.

I plan to add a small ProjectHttpErrorCode holder in the project exception package. It has ERROR_UNPROCESSABLE_ENTITY for 422, ERROR_ALREADY_EXIST_ENTITY for 409 and ERROR_PERMISSION_DENIED for 403, and each call site imports it. The names describe what the project flow means by each code, which tells a reader more than a generic HTTP constant would. The constants must be Int so they compare directly with code(). The branch order, the fallback, and the toast and string resources stay as they are. A test should check that 422 and 409 still get their own messages, that 403 still gets the permission-specific result, and that other codes still reach the generic path.